Adding a temperature reading by hand on the temperature check screen records it under the wrong location. An ear reading entered manually should be stored and shown as an ear reading, just like one from the thermometer. Otherwise manual and measured readings disagree in the history.

When the add screen returns, onActivityResult reads "Value" and "Time" from the extras and calls updateValue with m_intUsingType as the location. But m_intUsingType is the screen's type index (0 for ear), while updateValue's location argument takes the meter's location codes. The meter callbacks send those codes: 9 for ear and 2 for forehead, as the EAR and FOREHEAD constants on the test-side Thermometer helper show. So a manual ear entry arrives as location 0, which is not a meter code, and updateValue probably files it wrongly.

I'll convert at the call site: 9 when m_intUsingType is 0, otherwise 2. I could change updateValue to take a type instead, but the measurement path already hands it meter locations, so keeping one convention there is cleaner. This treats any type other than 0 as forehead. That holds if only two types exist, and I still need to confirm it. A test should add an ear reading of 36.5 by hand and check three things: the stored row has type "0" and value "36.5", the upload completes, and the screen's value shows 36.5.